In the trip history list, loading the next page of trips is announced to the list as a change to existing rows rather than as new rows arriving. The range is also wrong: it starts at the last old row and reaches past the end of the list. New trips therefore do not animate in, and rows already on screen are rebound for no reason. Cancelled trips also never get their arrival-time text set, so a recycled row can show another trip's time. After the list is cleared, an expanded-row position can also carry over. Each page should arrive as inserted rows, and every row should show its own data.

Today `addItems` sets `before_size` to 0 in one branch and otherwise to `getItemCount() - 1`. It then calls `notifyItemRangeChanged(before_size, getItemCount())`. The second argument of that call is a count, not an end index, so the range runs past the list. It also begins on the last old row and reports a change rather than an insertion. Its doc comment admits a one-item list also ends up with a `before_size` of 0. I will take the old size as it is, `getItemCount()`, and call `notifyItemRangeInserted` with the size of the incoming list. The full `notifyDataSetChanged` path stays for a list that was empty. I could keep the -1 and only fix the count, but then the boundary row would still be reported as changed, which it is not. The payment history adapter and the newer trip report adapter have the same pattern, and I am fixing them the same way.

`clearData` replaces `itemList` but leaves `lastExtended` alone. That field probably tracks which row is expanded. After a refresh, the stale index could open or collapse a row that belongs to a different trip, so I reset it to -1 along with the list.

In binding, the arrival-time block sits inside a check that the status is not `TS_CANCELED`. That makes its inner cancelled branch unreachable, and for cancelled trips `tvTimeArrived` keeps whatever text the recycled view last held. I will remove the outer guard so the three branches decide on their own: the time if it is set, the cancelled text for `TS_CANCELED`, and "-" otherwise. One edge case is a cancelled trip that still has an arrival time; it now shows the time first, which matches the order of the branches.

A test should seed one trip more than a first page. It should watch the adapter with an `AdapterDataObserver`, scroll to the end, and assert both the final count and that exactly one row arrived through `onItemRangeInserted`.